The invite-reward pager page lambda talks to the Compose runtime through short, unclear names: a composer type `h_2`, a state type `m0_2`, and composer methods `J`, `D`, `t` and `n`. The empty-slot check compares against `h_2.a_2.a`. Anyone reading or changing the page-switching code has to guess what each call does. I want this class, like the other Compose content classes being reworked at the same time, to use the standard Compose runtime and Kotlin function type names. The three pages must keep exactly the same behaviour.

Today `InviteRewardPagerLambda.c` casts its third argument to `h_2` and treats it as the composer. It opens a group with `J` under a fixed key per page: -175900139, -175693028 or -175492706. It closes the group with `D`. Page 1 caches a `ConversationCallback` through `t` and `n`, comparing against the sentinel `h_2.a_2.a`. The expanded flag is held as `m0_2`, the dividend content comes back typed as `c0.b_2`, and the click handler is cast to `Rj.l_2`. The logic is sound. The problem is only that none of these names says what it is, so mistakes in group pairing or in the remember logic are hard to spot.

The other content classes being converted in the same pass give me the mapping. `ValnoToHeaderContent2` turns `J` into `startReplaceGroup`, `t` into `rememberedValue`, `n` into `updateRememberedValue`, `m0_2` into `MutableState`, and the `h_2.a_2.a` sentinel into `Composer.Companion.getEmpty()`. `WeightedContentLambda` turns `Rj.l_2` fields into `Function1`. I'll apply the same mapping here. `D` becomes `endReplaceGroup`, and the field, the constructor parameter and the local copy in the page-0 branch become `MutableState`. The dividend content local becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `onItemClick` is cast to `kotlin.jvm.functions.Function1`. Using the same names everywhere matters more than picking ideal ones per file.

I'm deliberately not touching `Rj.r_2`, its method `c`, `P_2`, `c0.d_2.b`, `Sj.l_2.f` or `Dj.A_2.a`. The interface and its method name have to match whatever invokes this lambda. Renaming them here alone would break that link. The same goes for `c0.d_2.b`, which still produces the content object. Those are for a separate pass that covers every caller at once. `composer.v(vm)` also stays as it is. It is the change check for the view model, and I'm not yet sure which public name it matches, so it probably needs a look before I rename it.

The edge cases are about keeping structure exactly as it is. Each branch must still open one group and close one group before it falls through to `return Dj.A_2.a`. The three keys must not move, or recomposition across page switches will misbehave. In page 1, a new `ConversationCallback(vm, 3)` is built and stored only when the view model changed or the slot holds the empty marker. Otherwise the stored one is reused. Renaming must not flip that condition. The code comments still talk about `J`, `D` and the `h_2.a_2.a` sentinel. I'll leave them for now, but they should be brought in line with the new names so they don't mislead the next reader.

Other files must agree on the same types. `BDInviteRewardActivityKt.RewardListPage`, `InviteRecordPage` and `TextSizeSp.ProvideTextSize` take the composer. Whoever constructs this lambda passes the expanded state, and `DividendListLambda` receives it. Each of these needs to accept `Composer` and `MutableState` and line up with this class. Those files are part of the wider conversion, and I should check that they compile together.

A test should show the pager renders the dividend list for page 0, the reward list for page 1, and the invite record page for other indices. It should also check that recomposing page 1 with the same view model hands `RewardListPage` the same callback instance, and that a new view model produces a fresh one. Finally it should confirm that moving between pages repeatedly leaves the group structure balanced, with no composer errors.